Three download-related test classes each repeat the same four-step setup to get a fresh download environment: set the task executor, reset the task manager, init it, and build the download service. Copies like this drift apart. I want that setup defined once and shared by all three, keeping each test's choice of executor.

Today DownloadActionActivityTest, DownloadTaskManagerTest and DownloadManagerActivityTest each do the same thing in setUp. They call DownloadTask.setExecutor, then DownloadTaskManager.reset() and getInstance().init(), then build and create a DownloadService through Robolectric. The only difference between them is the executor. Two run work inline with Runnable::run, and DownloadManagerActivityTest queues it with downloads::add. TestServer already holds the shared test helpers, including handing recorded service commands to the service, so this setup belongs there. I'll add a static helper that takes an Executor and returns the created DownloadService. Passing the executor in means the queuing test keeps its deferred behaviour.

The order has to stay the same. The executor is set before the manager is reset and initialised, and the service is built last. After the move, the now-unused imports come out of the test files: DownloadTask and, where it applies, Robolectric. TestServer picks up the DownloadTask, Robolectric and Executor imports instead. DownloadActionActivityTest keeps its TestServer.get() call before the new one. No new test is needed. The existing tests should pass unchanged, which confirms the shared setup behaves the same as before.